With the explicit-content setting off, a product search should hide the image of an adult product and only that product's image. Nothing in the product list view model tests checks this today, so a regression in the filtering could slip through unnoticed.

The mapper passes hideExplicitContent = !showPricing into each product item. Its doc comment still says showPricing reaches only recommendations, which no longer matches what the flag does. I want a test that shows a real search hides exactly the adult product's image. In the existing view model test, after the first page loads, I can take the ProductItem entries from the snapshot and map each one through toListItem with an empty lambda. I then filter on isExplicitContentHidden and compare the product IDs with listOf("p017"). Checking the exact list, rather than just that something is hidden, catches both failure modes: nothing hidden, or too many hidden.

This relies on the test backend's shop containing p017 as its only adult product and on the setting being off in this scenario. Both are worth confirming in the fixture data. The test needs the toListItem import. In the mapper, I'll rewrite the doc comment to say showPricing also hides adult products' images, and I'll drop the now-redundant inline comment.